In the two directory screens (the convenience-services one and the quality-merchants one), Back behaves backwards. When the category menu is showing, Back should slide the list back over it. When the list already covers the menu, Back should leave the screen. The loading spinner should also be properly dismissed once a request finishes.

Right now `onBackPressed` consumes Back only when `Global.bBianMinFuWuExpand` is true, and then calls `expandSlideBar(false)`. So when the list already sits over the menu, Back pulls it aside and traps the user. When the menu is exposed, Back falls through to the caller. I am inverting the condition: if the flag is false, I call `expandSlideBar(true)` and return true. Otherwise I return false so the caller handles Back. `YouZhiShangJiaFragment` has the same backwards logic with `Global.bYouZhiShangJiaExpand` and gets the same fix.

Both response handlers currently call `spinner.hide()`. I am switching them to `dismiss()` so the dialog is released instead of just hidden, probably to avoid a lingering window. I still need to check that nothing calls `show()` on the spinner again afterwards.

Tests should pin two things. Back on an exposed menu sets the expand flag and stays on the screen. A further Back returns to home, where `main.mIsHome` is true.